The generated binding classes for our layouts, including the I8h media-play list item binding, reach into the data binding base class through short, unclear method names (g, k) and pass the superclass constructor the view, variable count and binding component in an order that probably does not match the base class we build against. These classes need to go through the base class's standard bind, inflate and constructor entry points so they compile and behave the same as other data binding code. The deprecated bind/inflate overloads must keep working as before for callers.

Right now the I8hMediaPlayNewListItemLayout2Binding constructor calls super(view, 3, bindingComponent), and the deprecated static helpers call ViewDataBinding.g(view, layoutId, component) for bind and ViewDataBinding.k(inflater, layoutId, parent, attach, component) for the two inflate overloads. The names g and k are unclear and say nothing about what they do. The standard data binding base takes the component first, then the root view, then the observed-variable count, and exposes bind(component, view, layoutId) and inflateInternal(...). I still need to check that our ViewDataBinding has exactly these signatures, but that is probably the cause: the helpers and the super call are written against an API that isn't there.

The fix is to call the real entry points. The super call becomes super(bindingComponent, view, 3). The count of 3 stays, matching the three variables the constructor comment describes. bind swaps to bind(component, view, layoutId), with the argument order changed and not just the name. Both inflate overloads switch to inflateInternal and keep the same arguments. The public signatures stay as they are, including this class's unusual constructor order of (View, AppCompatImageView, AppCompatTextView, Object). Subclasses depend on that order, so I only reorder what goes to super. I won't add a local shim named g/k, because that would hide the mismatch rather than fix it.

The same pattern appears in the other binding classes, such as I8hLanSearchAddDeviceLayoutBinding, I8hDriveSetLayoutBinding, SmartLinkConfigPersonLayoutBinding and I8hRemoteRecordLayoutBinding. They all need the same edit, each keeping its own variable count. A test should check three things. Bind on an inflated root returns an instance of the right type, with im and t2 set. The two-argument inflate gives a root with no parent. A non-null component is passed through to the binding.